Across the app, view visibility is set with bare integers, 0 and 8, rather than the platform's named visibility values. The adapter that builds the movie and series category rows does this when it shows or hides a row and the empty view, and the same pattern appears in other adapters, menu callbacks and image-load callbacks. The numbers hide what the code means, and comments have to explain them. The wanted outcome is that every visibility call says plainly whether a view is shown or removed from layout, with behaviour unchanged.

In the category adapter, the branch for a category id other than "1" fills the series row. If seriesList is non-null and non-empty, it makes outerLayout visible by passing 0. Otherwise it passes 8 and bumps emptyCount. The movie branch works the same way with movies and also sets emptyFlag. When both lists are null or empty, outerLayout is hidden and emptyView is shown, again through 0 and 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is what tells me the numbers are hard to read, so the fix is to write the constants themselves.

I'm using View.VISIBLE and View.GONE rather than adding local constants or a helper, because the platform constants already have those exact values and every Android reader knows them. INVISIBLE (4) is not used anywhere, and I shouldn't switch to it: GONE removes the row from layout, which the empty-state logic depends on. The LinearLayoutManager orientation is also a bare 0 (horizontal), but that's a separate cleanup and I'll leave it. This file probably already imports View, but I should check. The same replacement is needed in MovieSubCategoryAdapter3's favourite icon, MovieFilterResultRunnable, NewEpisodeDetailActivity, the two menu callbacks, and VideoLoadCallback and VideoStateCallback. A few of those need an android.view.View import added. The comments that decode 0 and 8 become redundant and should be checked.

Nothing should change at runtime, since the constants compile to the same integers. A test could bind rows with an empty list and a non-empty list and assert that outerLayout and emptyView report GONE and VISIBLE as before. It could also cover the case where both lists are empty and the empty view appears.